The game clock loses time. Each frame's elapsed milliseconds get cut down to a whole number, and the dropped fraction is gone for good. At high frame rates or low speed settings, game time drifts behind real time, or stops advancing when frames are short enough. The clock should keep accurate time over many frames.

Right now `update` scales `frameDelta` by `speed`, multiplies by 1000 and calls `toLong()` before adding the result to `millis`. At 144 fps a frame is about 6.94 ms, and 0.94 ms is dropped every frame. That adds up to seconds per minute. With a small `speed`, a frame can come to under 1 ms and `millis` never moves at all. The sources still get the full `delta`, so they and `millis` disagree. I'll carry the leftover fraction in a new double field. Each frame I add it to the scaled delta, take the whole part into `millis` and keep the remainder. I'll do the arithmetic in double so the remainder isn't rounded away.

I'd rather not make `millis` itself a double, since it presumably backs the `core.GameClock` interface, and that probably expects whole milliseconds. That still needs a look. With `speed` 0 the remainder just stays put. A negative delta shouldn't happen, and I won't handle it. A test should call `update` many times with a sub-millisecond delta, for example 0.0004f a thousand times. It should assert that the clock reads the expected total within one millisecond instead of 0.